The registration helpers in the trapdoor class use parameter and local names that say nothing useful. The RenderItem is called "item" in one method and "img" in another, and the field array is called "data". This makes the code harder to read and inconsistent with the stairs class, which is getting the same cleanup. Behaviour should stay exactly the same, with only the naming made clear and uniform.

Right now registerBlocks(RenderItem item) reads the public fields of MWVanillaTrapdoors into an array named data. For each field it fetches the static value, skips nulls, and passes the non-null value as a Block to addBlock. addBlock(RenderItem img, Block block) declares name, assigns it on a separate line from the text after the first dot of func_149739_a(), registers the block under that name, and maps metadata 0 to the "mw:" + name inventory model. The same RenderItem goes by two names in two methods, and neither "img" nor "data" describes its value. So I rename the parameter to renderItem in both methods and the array to fields. The loop variable element stays as it is.

I also fold the name declaration into its initialization, because the split adds nothing. This is a pure rename. The null check, the casts, the exception handling, the substring bounds and the registry and model calls all stay the same. The stairs class gets matching renames, so the two files read alike. No test can tell the difference, so existing behaviour only needs a check that the blocks still register and still show their inventory models.